The font class in fr.pcsoft.wdjava.ui.font is called Settings2, and that name has no apparent reason behind it. It shows up everywhere a font is stored or passed: on Champ and its subclasses, on table columns, on combo boxes, on styles, and in what SettingsFactory returns. The class should carry the plain name Settings, and every use should follow, so the font API reads cleanly. Behaviour must not change.

Settings2 is the abstract font type: face, size in points, attributes, and a way to apply itself to a TextView. FullSettings and PartialSettings extend it. SettingsFactory.create returns it, choosing the full form when the mask is 0 or 63. In Champ it appears in the m_police field, in setStyleLibelle, and in both creerPolice_GEN overloads. The "2" suffix tells a reader nothing. The only fix that makes sense is to rename the class itself and update every reference. Leaving a Settings2 alias behind, or adding a thin Settings wrapper, would keep two names in play and would not clean anything up.

In Champ the work is the import, the field type, the parameter of setStyleLibelle, and the return types of the two creerPolice_GEN methods. The bodies stay the same, since they still just delegate to SettingsFactory.create. The rename has to happen everywhere at once or the build breaks. The class file moves to Settings. FullSettings and PartialSettings change their superclass. SettingsFactory changes its return types. WDColonne, WDLibelle, WDTableFichierAccesDirect, ChampOption, WDCombo and BaseStyle, including its cast on type 4, all switch over. Other callers probably exist, such as generated code that calls setStyleLibelle or setPoliceColonne, and those still need a search.

One edge case needs a check: any existing class or import already named Settings, for example an Android one, could make a file ambiguous. The test to rely on is that the project compiles with no Settings2 left anywhere. Beyond that, a font from creerPolice_GEN, with and without a mask, should still reach the TextView through appliquer exactly as before.